When location succeeds with status 0 but the callback carries no address, the debug log call throws on a null address. The catch then only logs it, so the rest of the success handling, including the business-city comparison, is skipped. A null address should not abort that flow.

In onImmediate, once the data is cast to CallBackGetAddress and getStatus() returns 0, the first thing the code does is log callBack.getAddress().length(). If getAddress() returns null, that call throws a NullPointerException. The surrounding try catches it and only logs it, so the AddressUtils.isEqualBusinessCity check and everything after it never runs for that result. The existing comment even admits that a null address lands in the catch. The length was only ever debug output, so logging the address itself is enough. String concatenation turns a null into "null" without throwing.

I prefer that to wrapping the call in a null check, because nothing here needs the length. The comment should shrink to mention only the failed cast. Probably further down getAddress() is used again, and that use still needs a look for null handling. A test should feed status 0 with a null address and confirm the business-city branch is still reached.